When uploading issue-event images, a failed upload (non-zero result code) is silently ignored. The progress dialog stays up and the upload index still advances. The user gets no word that an image failed. A failed image should tell the user which one failed, close the dialog, and stop.

Right now `onResult` in `IssueEventUploadCallback` handles only one failure case. When the code is zero and the data path is null, it dismisses the dialog and returns without counting. When the code is non-zero, it skips the branch, adds no URL to `uploadedUrls`, and still increments `uploadIndex`. The callback then treats a failed upload as done: the dialog stays open and no message appears. My fix is an else branch for a non-zero code. It shows a long Toast naming the image by its one-based position (`index + 1`), dismisses `a.progressDialog`, and returns before the increment. That way a failure stops the same way the null-path case does, and nothing counts a failed image.

Nothing in this callback starts the next step, so I keep that unchanged. I update the header comment to say a non-zero code now also dismisses and stops without counting. A test should check that a non-zero code leaves `uploadIndex` and `uploadedUrls` unchanged and dismisses the dialog. A zero code with a path should still add the URL and advance the index.